When the year/month picker dialog opens, the year wheel should preselect the current year. Its selection is worked out from a separately tracked copy of the range's first year. Once a minimum date changes that range, the preselected year can be wrong. The dialog should always open on the intended year, whatever range is in effect.

Right now the init code sets the year picker's range to 2015 through the current year. It then posts a task to the looper that calls setSelectedItemPosition(year - yearStart). yearStart is a field that starts at 2015, and the minimum-date path overwrites it with minYear when it calls setYearStart(minYear). The offset is therefore only right if that field matches exactly what the picker uses as its first item. It is a shadow copy of state the picker already owns. If the picker adjusts the start itself, or the range is set through some other route, the index is off and the wrong year is highlighted. That probably also applies when the requested year falls outside the range. I still need to check how the picker handles such a value.

I'd rather ask the picker to select a year by value with setSelectedYear(year). The picker then resolves the position against its own range when the posted task runs. That removes the reason to keep yearStart, so the field and its assignment go. Updating the field in more places would keep the same fragile duplication. The post through Handler stays, so the constructor still needs a Looper thread. A test should set a minimum year after construction but before the looper runs, and check that the selected year is the current year. It should also cover the default range.